The collections screen and the reading-history screen are two near-identical activities. Each sets up the same list layout and toolbar, fills a plain list of titles on every resume, and opens the search screen for the tapped entry. Only the title text and the data source differ. Any fix to one has to be copied by hand into the other. The history screen should behave exactly as it does now, with its own title and records, and keep only what is actually different.

Today CollectionActivity builds the toolbar with the fixed title "我的收藏". In onResume it copies CollcetionHelper's collections into a list and maps them to titles for an ArrayAdapter. On click it looks up the collection by position and calls SearchActivity.open with whether its type is Constants.TYPE_VIDEO and its countId. RecordActivity repeats all of this against RecordHelper's records, and it also repeats the menu and bundle overrides. I want RecordActivity to extend CollectionActivity and override only two hooks: a title() method, and a load() method that fills three parallel lists (titles, video flags, ids) in list order. The base class's onItemClick then indexes those lists instead of holding the entity objects. A generic entity type would not work here, because Collection and Record are separate classes.

The lists are new and refilled on every resume, so returning to history still shows a record read for the first time from it. Clicks also stay in step with what is displayed. The three lists must stay the same length, and each override should add to all three together. Because title() runs during onCreate, any override must avoid state that onCreate has not yet set. A test should check that both screens still show their own titles and open SearchActivity with the right video flag and id for a tapped position.